In AlarmService.onStartCommand, the Intent used to build the PendingIntent that re-arms the alarm is called playIntent, yet it plays nothing; it restarts AlarmService itself. The misleading name makes the self-rescheduling loop harder to follow. The variable should be named for what it does, with no change in behaviour.

When alarmEnabled is true and PlanListFragment.currentPosition is above 0, onStartCommand builds an Intent targeting AlarmService. It wraps that Intent in a PendingIntent through PendingIntent.getService, using requestCode++ and FLAG_UPDATE_CURRENT, and schedules it about 12000 ms ahead in wall-clock time. So the Intent's only purpose is to start this same service again. The name playIntent suggests media playback, which it has nothing to do with. I'll rename it restartIntent at its declaration and at its one use in getService. It is a local variable, so nothing outside this method refers to it.

This is part of a wider naming cleanup. Other receivers and activities are getting descriptive Intent names in place of numbered ones like intent2, intent3 and intent4. Behaviour must stay identical: the same target class, request code handling, flags and alarm time. No new test is needed. The existing alarm scheduling should simply still fire after the rename.